Two things in the channel layer need fixing, and the tests should hold them in place. First, the game can hear about a payment twice. Once a WeChat payment has been reported to the game as paid (onPayResult -962), a later order check can still run. If that check finds no such order, the game must not then get a failure (-961) that contradicts what it was already told. Second, the uncaught-crash log should be written under the app's own files directory, in the "com.solsavio.mobile" folder, rather than on shared external storage. That location may not be writable without extra permissions.

The existing crash test reads the log folder from Environment.getExternalStorageDirectory(). That ties the crash writer to shared storage, which may need a permission or not be writable at all on newer Android versions. I want the log under the app's private files directory, so the test should read new File(game.getFilesDir(), "com.solsavio.mobile"). It should still expect exactly one file whose name starts with "crash_" and whose text contains "channel crash". The Environment import then goes away. I still need to look at the crash handler itself to confirm it resolves its folder from the context's files dir.

The payment issue concerns the order check that runs about 20 seconds after payment. As I understand the flow, closing the recharge page after the order is marked paid makes the SDK tell the game -962. The delayed check then queries the order again. If the backend no longer knows the order, the SDK probably treats that as a failure and sends -961. The game has already closed the purchase, so a second, conflicting result is wrong. I would rather the late check log what it found and stay quiet toward the game. Dropping the check altogether would lose its diagnostic value.

For the test, I log a player in and submit role data. I wait until /getUserInfo.php has been hit twice, so the pay dialog has what it needs. I then install WeChat, choose it, load the web page, let a second pass, mark the last order paid and close the page, and wait for onPayResult:-962. Next I clear the backend's orders so the delayed lookup finds nothing, and advance the main looper by 20 seconds. I need proof that the check really ran, otherwise the assertion proves nothing. So I wait for a "SolsavioSDK" log entry containing "订单不存在" via ShadowLog before asserting that -961 never shows up.

One edge case needs care. The delayed check must still run and log even when the game has already been notified. That is why the test waits on the log line rather than only on time passing.